The server's success code 100301 is written as a bare number in every screen that handles a response, including the vehicle-licence upload and car-model lookup in MoreFragment. It is hard to read, easy to mistype, and has to be hunted down everywhere if it ever changes. Success checks should refer to one shared definition of the success code.

Right now MoreFragment branches on innerData.code and data.code with a literal 100301. On that code the licence upload shows the server message, or "上传行驶证成功" when there is none, and posts UploadVehicleInfoSuccess. The model lookup resets and refills CAR_MODEL when biz is non-null. The same literal appears in many activities: ChooseCarUnitActivity, CarAddFollowActivity, FittingActivity, the query screens and others. I want all of them to compare against HttpStatus.Success from the baselibs http package and to import it. A local constant per file would still leave the value scattered, so a single shared one is better.

HttpStatus.Success has to equal 100301 exactly, and it has to be something a Kotlin `when` branch and `==` can compare with an Int code. A const val Int probably fits best. I still need to check how it is defined. Behaviour should not change: other codes still fall through to the message or fallback branches, and a null biz still leaves state untouched. A test should confirm that the constant is 100301 and that a 100301 response still takes the success path. It should also check that any other code does not take it.